The Title field `resourceId` is misleadingly named. It holds a plain image file name under the Images/ assets folder, not an Android resource id. The name invites confusion with R identifiers and breeds misuse. The field should be named for what it holds, so that the adapter, list activity and tests read clearly.

Title keeps the image file name in a public field called `resourceId`, with a "file path" comment beside it. The constructor parameter is `ResourceFilePath`. In this adapter, `getView` builds `ASSETS_DIR + title.resourceId` and opens that path from assets. So the value is a file name relative to Images/, not an id. Anyone reading `title.resourceId` next to `R.id.title` could fairly assume it is an int resource. I rename the field to `imageFileName`, and its constructor parameter to `ImageFileName`. Keeping the old name with a better comment would still leave every call site misleading. An accessor would be a bigger change than this needs, and the field is already accessed directly everywhere.

Every reader of the field has to move with it. That means this adapter's path building and its class comment, the `imagePath` extra in TitleList, and the parser test that checks the field and opens each asset. Other code probably builds Title objects through the constructor, which is positional, so those calls need no edit. Reflection or serialization keyed on the field name still needs a look. The test should still check that the first title's image name is "longshot.png" and that every title's Images/ asset opens.